The shop-info fragments and several other screens still refer to the shared constants through `ParamKey2` and `PriorityFlag`. Those names say nothing about what the constants are. `ParamKey2` holds the keys used for intent extras, such as `MSG`. `PriorityFlag.Default` is the sentinel value meaning "no user / not synced yet", not a priority. These types are being replaced across the project by clearer names. This screen needs to follow so that it keeps compiling and reads consistently with the rest of the code. Its behaviour must stay exactly as it is now.

In this fragment, the default value is used as a sentinel in three places. When the view is created, it is compared against `AppConfig.getInstance().lastSyncTime`. If that differs and `AppConfig` already holds a user, the cached user is shown directly without a request. The request path reads `lastSyncTime` into `uid` and only calls `requestShopInfo` when `uid` is non-null and not the default. When the result arrives, a `UserBO` whose `getUid()` equals the default is treated as "no data". Separately, `handleCBroadcast` reads the message payload with `intent.getStringExtra(ParamKey2.MSG.getKey())`. None of this logic is wrong. The problem is only that the types it depends on are being retired in favour of `IntentKey` and `DefaultValues`, which `ShopSinfoFragment`, `YcHomeActivity` and `YuetaController` are moving to as well.

The fix is a straight swap. The two imports change, `PriorityFlag.Default` becomes `DefaultValues.Default` at each comparison, and `ParamKey2.MSG` becomes `IntentKey.MSG`. I considered keeping the old type names as aliases, but Java enums can't be aliased cleanly, and keeping both types alive defeats the point of the rename. I also won't touch the surrounding logic. That includes the boxed `Long` compared with `!=`, the redundant `pl!=null` check, and `FlagType.Default`, which is unrelated and stays as it is.

The edge cases depend on the new constants carrying identical values. `DefaultValues.Default.getValue()` must return the same number `PriorityFlag.Default` did, and `IntentKey.MSG.getKey()` must produce the same string `ParamKey2.MSG` did. Otherwise a sender still using the old key, or a user id stored under the old sentinel, would silently mismatch. I still need to check those definitions, and any remaining `ParamKey2`/`PriorityFlag` references elsewhere, before deleting the old types.

For testing, I would pin down three things. A broadcast carrying the extra under `IntentKey.MSG` is read back intact. A `lastSyncTime` equal to the default suppresses both the cached-user path and the request. A returned user with the default uid shows the no-data header, while any other uid populates the list.